The code that fetches and shows track info on the audio screen hands its work to helper classes named `Audio302973$16` through `$19`. These numbered names, and a field called `this$0`, say nothing about what each helper does. Reading the flow means opening every class to find out which one handles stream metadata, which handles asset or file info, which shows basic info and which reports failure. I want each helper to have a name that states its role. Behaviour must stay the same, and the dialog ids should be referred to by name everywhere in the package.

When the user asks for track info, the activity follows one of several paths. If `isDifferentHtml` says the stream URL is new, it creates `Audio302973$16` and passes it to a `MetadataTask`; that callback forwards completion to `showTrackInfo` and stores `lastBadHtml` for statuses -3 and -1. When the enclosing check fails instead, it creates `Audio302973$17` for the asset or track-info task. In one fallback it posts `Audio302973$18` to the handler, and when there is no pending item it posts `Audio302973$19`. Nothing in these names or in the `this$0` field tells the reader which is which. That is the whole problem; the logic itself is fine.

I'll rename each helper after its job: a stream-info callback, a track-info callback, a runnable that shows basic track info, and a runnable that shows the track-info error. Each `this$0` field becomes `screen` and the string parameter becomes `url`. I could fold them back into the activity as anonymous or inner classes, but they are already separate package classes with explicit constructors taking the screen and, except for `$19`, the item. Keeping that shape makes this a pure rename with little risk. The helpers remove the "getting info" dialog and show the track-info dialog. Using raw 2 and 3 would let them drift from the real ids, so `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` become package-private.

I still need to check every other reference to the old class names. I also need to confirm that the activity members the helpers touch can be reached from the package, including `infoTitle`, `resetTrackInfoState`, `refreshTrackInfoViews` and `showingTrackInfo`. Tests should pin down these points: each path still dismisses the progress dialog; stream statuses -3 and -1, and no others, update `lastBadHtml`; a null `TrackInfo` leaves artist, album and year blank but still shows the dialog; and the no-item path shows the error toast.